The rapid card selection bottom sheet no longer builds against the current session state, card view model, data binding and base bottom sheet APIs, which other screens have already moved to. It needs to compile again and behave as before. It should still list the user's Rapid cards for the chosen session type. It should still request dashboard details for each collected card external ID when the user is making a transfer. Its dashboard observer should keep updating the screen while the view exists. Until this is fixed, the card selection step in transfers is blocked.

Today the fragment does its work in three places. Outside the employer-driven virtual card session, it reads the cached card infos through `SessionState.getCardInfosOld()`. It keeps the RapidInstant, RapidPersonalized and sixteen-digit Rapid entries. For source key 4 cards it collects `recipientAccount?.cardExternalID` into `accountId`. For the make-a-transfer session it launches one coroutine per ID on the view model scope, and each coroutine assigns the result of `getDashBoardDetails` to `dashboardDetails`. That same LiveData is observed with `ScreenUpdateObserver(this)` on the view lifecycle. The binding gets the fragment as its view model through a property assignment, and `onRefresh` is declared as an override.

Each of these now disagrees with the code around the fragment. The cached list is exposed as the property `cardInfosOld`, not a getter. `getDashBoardDetails` is an extension in the viewmodel package, so it needs its own import, and it probably publishes into `dashboardDetails` itself. Reassigning the LiveData would be wrong anyway, because the observer is attached once to the original instance and would miss a replacement. `accountId` wants non-null strings. `ScreenUpdateObserver` takes a reply code, and the dashboard one is `RC_DASHBOARD_REPLY`. The binding exposes `setViewModel`. The base class no longer declares `onRefresh`, so the override modifier has to go, though I keep the empty method. I could bring back a `getCardInfosOld()` accessor on `SessionState` instead, but the sibling fragments are already adapting to the property-style API. Following them is more consistent than adding shims.

I have to be careful with the external ID. Calling `toString()` on a null `cardExternalID` yields the literal string "null". That string would then be added to `accountId` and a dashboard request would go out for it. I want to look at whether a null ID can occur for source key 4 cards and, if it can, skip it rather than send a request for "null". The null-or-empty cache check must still leave the list empty. Several launches still race to update the same LiveData, which is no different from today. I also need to check that `RC_DASHBOARD_REPLY` is the code that the fragment's screen-update handling expects for dashboard replies.

A test should pin down four things. With a cache holding mixed card types, only the three Rapid payment types are listed. In the make-a-transfer session, one dashboard request goes out per collected external ID, and none goes out in other sessions. A value posted to `dashboardDetails` reaches the fragment through the observer with the dashboard reply code. With a null or empty cache, the list stays empty and no requests go out.